The shared helpers (Config, EjbConnectionManager, Messages, ReadCsvFile, CheckString) still live under the import tool's own util package. They should sit in a package that belongs to the Hinemos tooling as a whole, so other tools can reuse them without reaching into import-tool internals.

Right now this class, like the other importer classes, imports Config, EjbConnectionManager, Messages and ReadCsvFile from jp.co.evnotec.hinemos.importtool.util. Those classes are general-purpose: config loading, EJB connections, message lookup and CSV reading. Keeping them under importtool ties every other tool to the import tool's package layout. I plan to move the util package up one level to jp.co.evnotec.hinemos.util. I prefer a plain package move over subclassing or forwarding wrappers, because it leaves one definition of each helper and no leftover shims.

The move means every importer that uses these helpers has to switch its imports, including the ones that also pull in CheckString. Imports of other importtool packages, such as the CollectorItemCodeFactory import from importtool.conf.performance, stay where they are. The helper classes themselves need their package declarations changed. I still need to check any resource or properties paths that Messages or Config build from their package name. A full build plus one import run should show whether the config and message bundles still load.